In the signing helper, the local variable that holds the string to be signed or verified is named `signContext`. The method that builds it is `buildSignContent`. "Context" is the wrong word here and sends readers off looking for some context object. The variable should be named for what it holds, so the code reads consistently. Signing and verification behaviour must not change.

Both `doSign` and `doVerifySign` call `buildSignContent(urlParams, bodyParams)` and store the result in a local named `signContext`. They then feed its UTF-8 bytes to `signature.update`. The name is probably a typo or a word slip for "content". It hides the plain fact that this string is exactly the payload being signed. I'll rename the local to `signContent` in both methods so it matches the builder's name. Each use sits a few lines after the declaration, in the `update` call. Nothing else in either method changes: the key loading, the algorithm constants, the base64 handling and the return values all stay the same.

I'm doing a straight rename and not pulling the shared build-and-update steps into a helper. The two methods differ in how they set up the key (`initSign` with a private key versus `initVerify` with a public key). Merging them would be a larger refactor than this naming fix calls for. The variable is method-local, so no callers or other files are affected. I should still search the class for any other `signContext` spellings, such as in comments or other private methods, and fix those too if they exist. The behaviour is unchanged, so existing tests are enough. A sign-then-verify round trip over the same params should still return true, and it should return false once a body value is changed.